In the info list screen, running a search and then paging through the results loses the search. Moving to page 2 or later shows the unfiltered list instead of the matching items. Paging should stay within the current search results so users can browse all matches.

Right now `handleSearch(keyword)` calls `getDataList(1, keyword)` and nothing more, so the keyword is used for that one request and then dropped. The page-change listener set up in `initData` always calls `getDataList(page, "")`. That means any page change after a search fetches the unfiltered list. The fragment has no field that holds the active search term, so the listener has nothing else to pass.

I'll add a `keyword` field to the fragment, starting as an empty string so the no-search case behaves as it does now. `handleSearch` will store the keyword before fetching, and the listener will pass that stored field. Clearing the search through `handleSearch("")` resets it naturally. The first load in `initData` still passes "" directly, which is fine because nothing has been searched yet. A test should cover this: search, change page, and check that the request carries the keyword. It should also check that an empty search restores unfiltered paging.